The device-selection dialog's OK handler no longer builds. It still reads the old car fields for the selection flag and the numeric id, and calls the activity's old preference setter, all of which have been renamed in the model and activity cleanup. It should build again and keep storing the chosen device ids in exactly the same format, so tracking restarts with the user's selection.

Right now the listener walks every `DeviceGroup` in the list and each `CarInfo` in its devices. For every selected car it appends that car's id followed by a comma to `mCustomID`, so the result always ends with a comma. If nothing is selected it stores "-1," instead. It then clears the overlays and calls `startAllTrack`.

The only thing broken is the names. `CarInfo` now exposes `checked` and `deviceId` in place of `selected` and `id`, and the activity's setter has become `saveDeviceIds`. I'll change just the four references to those names. Turning the nested ternary into a plain `StringBuilder` loop is tempting, but that is a behaviour-sensitive rewrite of a string whose format is read elsewhere. A pure rename keeps the output, the group-then-device order, the trailing comma and the "-1," fallback the same.

Other users of the old field names probably still need a look. A test should check the saved string for one checked car, for checked cars spread across two groups, and for no checked cars ("-1,").